Week navigation on the cookbook screen needs regression coverage for the case where the screen is recreated, for example after rotation. Tapping "next week" after a recreation should still fetch that week's cookbook exactly once. If it fetches nothing or fetches twice, the shown page can be blank or stale, and nothing currently catches that.

The existing CookBookActivityTest builds the activity, clicks tv_pre_week, and checks the tv_current_day header and the shown text. It never recreates the activity. Recreation is where pager-based screens often break. Restored fragments or the ViewPager adapter can stay tied to the old instance, so a click may load into a page that is no longer displayed, load nothing, or fire once for each stale listener. I can't confirm from here which of these CookBookActivity would do. The test should pin the observable outcome and not any particular mechanism.

I use Robolectric's ActivityController so I can call recreate() and then keep working with screen.get(). I wait for the shown text to be non-empty and then idle(300) so the initial loads settle. The pager probably prefetches neighbouring pages, so the absolute count of "POST /cookbook/todayCookbook (u)id=" entries in TestBackend.logged is unpredictable. Instead I record the count, click tv_next_week, idle again, and assert it grew by exactly one. That single assertion catches both the missing load and the duplicate load. The only extra changes are the imports for TestBackend and ActivityController.